Offline reading is only half done. When the database is closed, the background prefetch fills in the full article text for feed items that are not stored yet. Photo galleries and video items are still left out, so they stay empty when there is no connection. Prefetch should also fetch and store the gallery of each photo item and the videos of each video item, as it already does for text articles, and it should still respect the setting that switches prefetch off.

Today CompleteService works through the feed items whose article is missing and stores the article body. The test picks the first item that is neither isPhoto nor isVideo, starts the service, and polls until getArticle(id) returns something. Items with isPhoto or isVideo get no prefetch at all. I want the service to branch on the item type: photos go through the gallery request and are stored so that getPhotos returns them, and videos go through the video request and are stored so that getVideos returns them. Storing the gallery probably means serialising PhotoVO, so I'm adding Serializable to it. PhotoVO then implements both Parcelable and Serializable, which makes intent.putExtra("data", photo) in PhotoGridActivity ambiguous. There I cast to Parcelable so the extra stays a parcel.

The test can no longer poll for the article alone. The service now does several fetches, and the article may arrive before the gallery or the videos. Waiting on one of them would give a flaky test. So I keep the service instance returned by the Robolectric controller and wait until shadowOf(service).isStoppedBySelf(). That depends on the service calling stopSelf once all of its work is done, which I need to make sure of in the service itself.

The test records the last photo id and the last video id in the stream. It asserts that the video is absent before the database is closed. After the service has finished, it asserts that the article has a non-empty body and that getPhotos(gallery).id and getVideos(video).id match. One edge case remains: if the stream fixture has no photo or video item, these ids stay null and the test fails on null rather than testing anything. The fixture probably contains both, but I should check.